Local variable names in the taskbar notification view are meaningless. Names like `info1` hide what the object is: the entry added to the notification list when no existing entry matches. Rename them to say what they hold, so the notification-merging logic is easier to follow and review. Behaviour must stay exactly the same.

When an incoming notification matches no existing entry, TaskbarNoteView builds a fresh NotificationInfo called `info1`. It sets that entry's icon and ticker text from the incoming `notificationInfo`, then appends it to `items` alongside the inflated content view. The name `info1` sits beside `notificationInfo` and reads as a numbered twin of it, though it is a different object, so it is easy to mix up the two. I will rename it `newEntry`, which matches the comment above it ("add a new one").

This is a pure rename inside one method, and `info1` is a local, so nothing outside the method refers to it. Behaviour stays the same: the touch handler, the 70 dp row height, the `addView` call and the `items.add` order are all untouched. Other views are getting similar naming cleanups at the same time. No new test is needed. Existing behaviour around adding unmatched notifications should simply still pass.